Fetching the EJB home through the routing template stub fails with a ClassCastException whenever the reference read from the reply is a plain CORBA object rather than an EJBHome instance. The remote EJB home should be returned properly narrowed to EJBHome.

In the "_get_EJBHome" path the stub reads the reply with s.read_Object() and immediately casts the result to EJBHome before passing it to PortableRemoteObject.narrow. read_Object hands back a generic CORBA object reference, which is usually not yet of the EJBHome type. The cast therefore throws a ClassCastException in exactly the case narrow exists to handle, so narrow is never reached. The only case that works is when the ORB already happens to produce an EJBHome stub.

The fix is to pass the raw object straight to narrow and keep only the outer cast on narrow's result. narrow returns an object of the target class, so that cast is sound. I keep the target class, ejbHomeClass, lazily resolved through _cls("javax.ejb.EJBHome") as before, and I leave the ApplicationException handling alone. A test should have the remote side return a generic object reference and check that the getter returns a usable EJBHome without a ClassCastException. It should also confirm that a reference that really cannot be narrowed still fails inside narrow rather than at an earlier cast.